The change-company error dialog is built with an unclear type, I3.b_2, and the same alert builder is used across the codebase. That type should be the standard Material alert dialog builder, so readers can tell what the code does and the dialog code stays consistent.

Today, ChangeCompanyHandler builds its error dialog from an I3.b_2 builder with the dialog theme 2132082693. It sets a title, which falls back to a string resource when the error state has none. It puts the error message into a.f and adds a single button with string 2132017876 and no listener. A null or blank message shows no dialog. The type name tells a reader nothing. Other screens use the same builder: EditCardFragment, UpdateCardFragment, ReservationAddInfoFragment and ProfileStateObserver. So I am moving them all to MaterialAlertDialogBuilder together.

In this Java handler I change only the declared and constructed types to the fully qualified MaterialAlertDialogBuilder. The call sites g(title), a.f and d(...) stay as they are, just as ProfileStateObserver keeps h(...) and a.f. The Kotlin fragments switch to setTitle, setNegativeButton and show, and EditCardFragment and UpdateCardFragment also switch to setMessage. I still need to confirm that g, a.f and d resolve on the new type. A test should check that the dialog uses the error title or the fallback, shows the message, and still does not appear for a blank message.